Our view models and bindings refer to the lifecycle's mutable live-data holder by an unclear one-letter type name, `androidx.lifecycle.p`. It should be referred to by its readable name, consistently across the codebase, so the code is understandable and matches the library's public API.

In CheckoutViewModel, the `events4` field and its getter `getEvents4()` are typed as `androidx.lifecycle.p<CartEvent>`. That name says nothing to a reader about what the type is, and it probably won't resolve against the public lifecycle artifact. The fix is to rename the type to `androidx.lifecycle.MutableLiveData` in both places. The field keeps its initializer and stays a fresh instance. I'm keeping the getter's return type as the mutable type rather than narrowing it to `LiveData`, so callers that post through it still compile. Narrowing it would be a separate, behavior-affecting decision.

The same reference appears in many other files: other view models, `SingleLiveEvent`, `ObservableLiveData`, and the data-binding classes whose casts in `onFieldChange` must agree with the field types. All of them have to move together, or the casts and overrides won't line up. Other short names, like the Observable callback and the Rx `Consumer`, need the same treatment. The main check is that the project builds and that observers of `getEvents4()` still receive `CartEvent` values.